In the nearby-users query builder, the createdAt time window is shifted using a bare integer field number, and a comment has to explain that 10 means the hour field. The code should say what it means by itself, so readers don't have to decode magic numbers. The paging behaviour must stay exactly the same.

Right now the window bounds are built from two Calendar instances set to the current time. `fromCalendar.add(10, fragment.windowStartHours)` and `toCalendar.add(10, fragment.windowEndHours)` both rely on 10 being Calendar.HOUR, and only a comment says so. Both `windowStartHours` and `windowEndHours` then drop by 12, so each call moves the window 12 hours further back. The first window is (now-12h, now], the next is (now-24h, now-12h], and so on. I'll use the named `Calendar.HOUR` constant in both `add` calls and cut the comment down to the part that is still useful. Because the constant has the same value, the behaviour doesn't change. This matches the cleanup elsewhere that swaps literal ParseException codes, seek-bar modes and the grid orientation for named constants.

I'm not touching the window arithmetic. Calendar.HOUR and HOUR_OF_DAY both add hours the same way through `add`, so picking HOUR keeps exactly what the literal did. I'll leave the `System.currentTimeMillis()` calls and the -12 steps alone. A test should check that successive calls produce adjacent, non-overlapping 12-hour windows going back from now.